Each list screen's view model uses different callback names for per-row "load more" (here block/success/error, elsewhere success/fail/error and others). This makes the screens hard to read and easy to wire up wrongly. All callers should use one shared, consistent callback naming.

In this fragment, onLoadMore calls viewModel.getRecommendBookMoreData with the row item and three named lambdas. block appends the returned items to that row's HomeBookSimpleAdapter. success and error both call refreshLayout.finishLoadMore(). The other goods and book screens each invent their own names for the same three slots. The view models are moving to one signature: item, onSuccess, onFailure, onComplete. Because this call uses named arguments, it stops compiling until it is renamed.

I keep the behaviour exactly as it is. onSuccess takes over appending the data, and onFailure and onComplete both finish load-more. The old names do not line up one-to-one with the new meanings. That does not matter here, because the two non-data callbacks do the same thing. If the view model can fire both onFailure and onComplete, finishLoadMore may run twice, which is probably harmless but still needs a look. A test should check that a successful page adds items to the row's adapter, and that the spinner stops both on failure and on normal completion.